When custom themes are imported, a theme that fails to save can still be added to the results list as an empty entry. Also, the loader can report that no loading is in progress while custom themes are still loading. Only successfully saved themes should appear, and the loading state should be accurate.

In the custom theme import path, each JSON object is turned into a CustomTheme2 with fromJSON, then passed to ThemeManager's saveCustomTheme, which returns a CustomTheme. The null check tests customTheme, the parsed input, instead of theme, the saved result. So a failed save, which probably returns null, still goes into result.items. It could also pass a null customTheme into saveCustomTheme before any check. That second part is not in scope here, and it still needs a look at whether saveCustomTheme handles null input. The fix is to check theme, the value actually added to the list.

Separately, the method that reports whether loading is in progress checks packTask for PENDING or RUNNING, and the earlier checks, but never customTask. Callers may therefore treat loading as finished, or start a second load, while custom themes are still being read. I'll add the same status check for customTask. A test should check two things: a save that returns null leaves result.items unchanged, and the loading check returns true while customTask is pending or running.